The exchange click listener does not fit the rest of the app. It reads characters and denarii from a store field that the activities no longer use, and it calls ObjectBox query methods by short, unclear names (g, S). Purchases should check ownership and balance against the same store the other screens use, through the standard query API.

Right now ExchangeClickListener opens its Character and Denarii boxes from activity.userBoxStore. It finds the owned character with a query condition named g on CharacterEntityInfo.ordProperty and takes the first result with S. If no character matches, it goes on to read the single Denarii record and compare the balance against the price. The other screens are moving together. DiscipleActivity, DenarionActivity and SetCharacterClickListener now read characters and denarii from cacheBoxStore. They use equal, findFirst, find and put, and CharacterEntityInfo.ord in place of ordProperty. If this listener kept the old names, it would probably fail to compile, or it would look in a different store than the screens that display ownership.

I'll switch both boxes to cacheBoxStore, write the ord condition as equal on CharacterEntityInfo.ord, and use findFirst for both lookups. The logic stays the same: an owned character blocks the purchase, a missing Denarii record counts as not enough, and a balance exactly equal to the price is enough. Other code that still uses userBoxStore or ordProperty needs a look. A test should confirm that the purchase is refused when a Character with that ord already exists in cacheBoxStore. It should also cover both ends of the balance check: equal to the price passes, and no record fails.